The tests for the Amplitude tasks check the wrong things. One assertion relies on a null instance name and an empty one sharing a client, which no caller should depend on. Nothing checks that DeviceStateTask run with 1 skips the timestamped "T2.j_2.r" call. The tests should cover only behaviour callers rely on.

Right now the DeviceStateTask test runs the task once. It checks that the recorded calls are "R.r_2.g" and then "T2.j_2.r", and that the first argument of the second call is at least `before`. It never runs the task with a different last argument, so a version that always makes the "T2.j_2.r" call would still pass. I'll clear CallRecorder and run `new DeviceStateTask(client, before, 1)`. Then I'll assert that the recorded call names do not include "T2.j_2.r", using the file's existing `calls()` helper, which probably returns the recorded names. The recorded names are unclear, so I'll assert against them as strings and not guess what they mean. The test also needs `assertFalse`, which I still need to check is imported in this file.

In oneClientPerNormalisedName, the check that `getInstance(null)` and `getInstance("")` return the same object pins incidental behaviour. Two of the other tests being reworked here follow the same pattern: they now loop only over documented ids plus one default, and drop out-of-range cases. So I'll remove that single assertion. The case-insensitive check ("Main" against "main") and the check that different names give different instances stay.